The Koin factory classes, EditorViewModelFactory among them, subclass kotlin.jvm.internal.Lambda, which is a compiler-internal class. That couples the code to Kotlin runtime internals and is fragile across compiler upgrades. Each factory should simply be a function from ParameterList to its view model, with behaviour unchanged.

Right now EditorViewModelFactory extends Lambda<EditorViewModel>(1) and also implements (ParameterList) -> EditorViewModel. The Lambda base adds nothing. Its arity of 1 only restates what the function type already declares, and it drags in an import from kotlin.jvm.internal, which application code should not depend on. I could keep the base and suppress warnings about it, but implementing the function type alone is all Koin needs from a definition. I am dropping the superclass and the import. The invoke logic stays as it is: positional reading of the EditorActionType and the String, and resolution of the three repositories.

The same pattern appears in every sibling factory, including Main, Onboarding, DataSourceProvider, Promo, Library and the settings ones, so they all get the same treatment. Where a doc comment mentions the Lambda arity, as in LibraryViewModelFactory, it goes too. A test should check that the module still resolves EditorViewModel when given both parameters in order.